The FQC backward and forward seek paths in the toggle receiver hardcode the extra key "Seek_cmd" as a string literal. That key must match what the radio service reads. As part of the naming cleanup across the FM code, the key should come from one shared definition.

When the FQC command is FQCFM_BACKWARD or FQCFM_FORWARD, the receiver builds an intent for FMRadioService with SEEK_ACTION. It sets a boolean extra under "Seek_cmd": true for backward, false for forward. The literal is duplicated, and the service probably reads the same key on its side. A typo or case change in any one copy would go unnoticed. The service would then just fall back to its default and seek in the wrong direction. The other files in this pass are renaming locals and fields to conventional names, and this fits the same tidy-up.

I'll use a SEEK_CMD constant in both branches, next to SEEK_ACTION, so the key is defined once. I still need to confirm SEEK_CMD resolves here and holds exactly "Seek_cmd", and ideally that the service reads it through the same constant. I'm leaving the "Seek_num" lookup in the tune branch as it is. A test should check that the backward and forward commands still deliver true and false respectively under the key the service reads.